This dialog click handler still calls helpers and types with unclear short names (K1.z_2, A1.a_2, B1.j_2, b2.d_2, T1.t_2/T1.u_2, androidx.lifecycle.J_2) that nobody can read or look up. The click handlers next to it are moving to the standard Kotlin, kotlinx.coroutines and OkHttp names, and this file should follow. Once those helpers go away it will stop compiling. Each dialog button should keep exactly its current behaviour: launching the custom-list removal, running the marketing action and re-rendering, and opening a URL with the same client timeouts. The code should just be readable and use the libraries directly.

In case 0 the handler starts a coroutine through K1.z_2.k on androidx.lifecycle.J_2.e(mainActivity), passing two nulls, a RemoveFromCustomList built with a trailing null, and the flag 3. Sibling handlers now write the same thing as kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. ActionClickListener wraps its task in SettingsJobs.job and drops the trailing null from the task constructor, so I follow that pattern. It also means RemoveFromCustomList needs a matching two-argument constructor, and that helper has to exist with the signature I assume. Both need a check.

Case 3 casts obj to A1.a_2 and calls a(). ActionClickListener and ImeActionTask now treat that action as kotlin.jvm.functions.Function0, so the cast becomes Function0 and the call becomes invoke(), followed by render() as before. In the default branch, b2.d_2.b0 on obj2 is probably Result's throwOnFailure, and B1.j_2.e("url", str) is the null-parameter check with its arguments in the other order. I map them to ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter(str, "url"). T1.t_2 and T1.u_2 look like OkHttpClient.Builder and the client itself. The builder calls b and c take the 12 and 30 second values, and I read them as connectTimeout and readTimeout. That mapping needs confirming against the library, or the timeouts end up swapped. The built client is discarded both before and after this edit, so I keep the call as it is. The resolveUrl and intent code stays the same.

A test should check three things. Clicking the removal entry launches on the activity's lifecycle scope with the chosen string. The marketing action runs before render(). The default branch resolves the URL and starts a browsable intent. The key point is that nothing besides the names changes.